The geofence size settings screen no longer builds against the current settings code. Its help entry uses an outdated help-type name and an outdated way of opening the help screen. Its size rows and action button are matched by resource ids that its layout does not use. Large, medium and small should again set 450, 300 and 150, and the button should submit the size.

In `initViews`, `GeofenceSizeFragment` opens geofence help through `GetHelpFragment.HelpType` and calls `addFragment` with a single argument. The help-type enum is now `GetHelpType`, and the other settings screens call `addFragment(fragment, 1)`, so I will follow that form. `onClick` matches `view.id` against `R.id.large_layout`, `medium_layout`, `small_layout` and `action_button`. The layout behind `binding` names its views differently, so those ids probably do not resolve.

I could rename the ids in the layout, but other screens may share it, and this would still tie the click logic to id strings. Instead I compare the clicked view with `binding.largeLayout`, `mediumLayout`, `smallLayout` and `actionButton`, as `ModeSettingsFragment` now does. Any other view falls through without doing anything. A test should click each row and check that `selectedSize` becomes 450, 300 or 150, and that the action button calls `submitSize`.